The toString method of CollectibleCategoryArgs is hard to read. It reuses a single string variable for every label and copies each field into its own local before appending it. It should be rewritten to append each label and field directly. The output must stay exactly the same, including the "FragmentCollectibleCategoryArgs" prefix that the existing comment calls out.

Right now toString assigns each label to a reused local, str, appends it, then copies the matching int field (targetUserId, typeId, collectibleSlug, collectibleCategoryId) into a one-off local and appends that. The last field, collectibleItemId, is passed with the closing ")" to StringBuilderUtils.finish. The locals add nothing, so I'll append the literals and this.field values straight to the StringBuilder. That produces the same character sequence, since appending an int through a local or directly calls the same overload. I'm keeping the final StringBuilderUtils.finish call instead of inlining it, because I'd otherwise have to check what it does besides appending and calling toString.

The label keeps the "FragmentCollectibleCategoryArgs" prefix and the explanatory comment. Something may depend on that text, so renaming it to match the class is out of scope. collectibleSlug is an int here even though the name sounds like a string. That's unclear, but I'm leaving its type alone. No other code needs to change. A test should build the args with distinct values and assert the exact string "FragmentCollectibleCategoryArgs(targetUserId=…, typeId=…, collectibleSlug=…, collectibleCategoryId=…, collectibleItemId=…)".